Several query methods in the certificates DAO leave JDBC statements and result sets open after they run. One method also skips the connection cleanup when an error is caught. Under sustained use this can exhaust database cursors or connections. Each method should release everything it opens, whether it succeeds or fails. Separately, the SQL-building helper should return nothing when no filter condition applies, rather than a query string with no filter.

Right now the methods that run queries wrap their work in try/finally, but the finally block only calls cierraConexion(). The PreparedStatement `ps` and, where used, the ResultSet `rs` are never closed explicitly. Whether closing the connection also frees them depends on the driver and any pool, so I can't rely on it. One method, the one that returns `resultado`, catches Exception and logs it but has no finally at all. That means its connection is also left open. I'm adding null-guarded closes of rs and then ps ahead of cierraConexion() in each finally, and giving that method a full finally block. The null checks matter because prepareStatement or executeQuery can throw before the variable is assigned. The two update-style methods only use ps, so only ps gets closed there. One risk: close() can throw SQLException inside finally. If it does, cierraConexion() is skipped and the earlier exception is masked. Those methods probably already declare throws, but that still needs a look.

The query builder tracks whether any condition was appended through bFlag. When bFlag is false it should return null, not an unfiltered SELECT. Callers then need to handle a null SQL string, and I still have to check how each caller does that.

A test should confirm two things. First, statements and result sets are closed on both the success path and the exception path. Second, the builder returns null when no criteria are given.